In the appointment list, tapping the loading row at the top while a refresh is in progress is treated as a tap on an appointment and can open a detail screen. That row is not an order, so tapping it should do nothing. The real rows must stay at their current positions.

The list gets a header view inflated from the loading2 layout before setAdapter is called. That header holds the hasdata loading indicator and takes position 0, so every appointment row is offset by one. It is added with the single-argument addHeaderView, which makes it selectable. While a refresh shows the loading row, a tap on it reaches the list's item-click handling as position 0 and can start an activity. The click listener could skip position 0, but the header is never an item, so I would rather declare that where it is added. I'll use addHeaderView(HeadViews, null, false). The header still occupies position 0, so the offset-by-one indexing and the existing row lookups stay as they are. I'll update the comment to say the header is not selectable.

A test should start a refresh and hold the request back, for example by blocking AsyncTask's serial executor with a latch. It should then dispatch a down and up touch on the visible loading child and assert that no activity was started. After releasing the latch and letting the list settle, it should check that row 1 still holds the first appointment.